The remaining-downloads callbacks are out of step. Screens import DownloadCountListener from several different packages (listeners, callbacks, interfaces), and each implementer names its callback method differently. Everything that watches the free-download counter after the more-downloads dialog should share one listener type and one method name, so the code compiles and stays consistent.

RemainDownloadsUpdater today imports DownloadCountListener from the bare listeners package and overrides onRemainDownloadsChanged(boolean observing, int remainDownloads). Other implementers use listeners.DownloadCountListener or callbacks.DownloadCountListener with onChanged, onDownloadsChanged, or onResult. They cannot all match a single interface, so whatever MoreDownloadsDialog calls either misses some of them or forces copies of the interface. I am settling on one interface in app.listeners with one method, onCountChanged(boolean, int). This class then only needs its import and method name changed. Its body stays the same: it ignores the passed count and reads PrefsHelper.getRemainDownloads(App.currentActivity) again. I keep the parameter names as they are, because only the signature has to match.

Every other implementer and importer has to move in step, or the build breaks. That includes TagsActivity, AccountPostsFragment, DownloadsBarClickListener, the app.callbacks classes and MoreDownloadsDialog. The old listeners, callbacks and interfaces definitions probably need a look to see whether they can be deleted. A test should check that the dialog calls onCountChanged on the listener it is given, and that the label then shows the stored remaining count.